When several actions are appended in one window, they end up in reverse order instead of the order typed. A sentence that the grammar check declines is still stored. The actor-name comparison in that check never matches. Actions should keep the order typed, declined sentences should stay in the field unstored, and the comparison should work.

In ActionAppend, each added sentence goes to description.addSentence(s, selectedPos+1), but selectedPos never advances. So every insert lands at the same slot and pushes the earlier ones down, which reverses the order. I will increment selectedPos after each insert so the next one follows it. Reselecting the row from the table would also work but is heavier. Also, nothing on the add path stops a sentence that checkSentence rejects. I want an early return when it returns false, placed before the actor lookup. That way nothing is added and the text stays in the field for editing. UpdateSentenceWindow and InputDialog need the same guard.

Inside the word check, cboActors.getSelectedObjects().toString() gives an array's identity string, not the actor name, so it never equals the typed word. Casting getSelectedItem() to String fixes this, because the combo holds names. InputDialog needs the same cast.

A test should append two actions after a selected row and check that they appear in typed order. It should also check that a declined word adds no row and leaves the text in the field.